The notifications list looks up each row's title view by an id from the Firebase library's R class, not the app's own layout id. This makes the list depend on another package's resources. The app should use its own ids, and the adapter should read the unread flag under the notification model's current field name.

Right now the adapter finds the title with com.google.firebase.R.id.title. A comment warns that list_item_notification has to declare that same id or the lookup fails. The body and timestamp views already use the app's own R ids, so the title is the odd one out. Other places do the same thing with titles and icons, such as the permission dialog and the map info window, and I'm moving those to R.id as well. I'm not keeping a cross-library lookup, because it only works by accident of resource merging. The layout still needs a look to confirm its title view declares an id of title that R.id.title resolves to.

The model's read flag is now named isRead, not readState, so the bold check has to use that name. It still treats 0 as unread, which keeps the meaning the same. A test should check that unread rows render in bold and that the title text is filled in.